When a user taps Follow or Unfollow on a factory and scrolls that row off screen before the server answers, the success toast still shows, but the label never changes. When the row comes back into view it shows the old text. This is wrong even though the follow succeeded. The same flaw is in the supplier list and in both search screens. Whenever the server confirms a follow or unfollow, the row's label should match, whether or not the row was visible at that moment.

In FactoryFragment's follow and unfollow success handlers, the code calls recycleFactory.findViewHolderForAdapterPosition(mPosition).itemView and sets text_follow to un_follow or follow. findViewHolderForAdapterPosition returns null for a row that is off screen, so the chain throws. The existing comment says the exception is caught further down. The toast has already shown by then, so the user sees success, but the label keeps its stale text. Once the row is recycled and rebound it shows whatever the bind logic produces.

The existing comment on the follow branch says only that findViewHolderForAdapterPosition returns null off screen and that the exception is caught below; it says nothing about a follow flag on the model. I'll check that the tap sets a follow flag on the model and that bind actually reads that flag. Given that, the fix is to take the holder and check it. If there is a holder, I set the text directly as before, which avoids a needless rebind of a visible row. If there is none, I call factoryAdapter.notifyItemChanged(mPosition) so the row is rebound from its model when it returns. I considered always calling notifyItemChanged. That would work too, but it rebinds visible rows for no reason. Swallowing the exception is what causes the bug, so that is not an option. The same pattern needs to go into SupplierFragment, SearchActivity and SearchSuplierActivity, using each screen's own list and adapter.

A test should scroll to position 0, tap the first row's follow button, and scroll past that row by one pixel more than its height. After things settle, it should assert that the label reads "Unfollow". It should then repeat the steps for unfollow and expect "Follow". That covers both branches while the row has no holder.